Several parameter names in the navigation fragment do not say what the values are. The optional id passed to the task screen is called a wizard item id but is used as a document id. The string that becomes a screen's page message is called viewId or toolTitle. The document screen's first argument is called requestId although it is the document id. Some names also differ from the navigation view interface. This makes callers easy to misread and easy to wire wrongly. Every parameter should be named for what it carries and should match the interface. Runtime behaviour must not change.

Today `navigateToTaskActivity` takes an optional `wizardItemId`. If it is present, the method parses it with `Integer.parseInt` and passes it to `setDocumentId`, so the value is a document id under the wrong name. `navigateToDocumentActivity` passes its first argument, `requestId`, to the `DocumentActivity.IntentBuilder` constructor. It passes `viewId` to `setPageMessage`. Its last parameter is a nullable `documentId` that the body never reads. `navigateToCalendarActivity`, `navigateToDynamicContainerActivity` and `navigateToDeskActivity` also take a `viewId` that goes only into `setPageMessage`. `showError` calls its argument `toolTitle`, but that argument is the text of a toast. `onUnsupportedGau` also uses `toolTitle`, while the interface calls that parameter `gau`.

The cause is plain drift. The names describe roles the values no longer have, and nothing forces an overriding method to reuse the interface's parameter names. A reader of `navigateToDocumentActivity` would think the document id is the optional fourth argument. In fact it is the first, and the fourth goes unused.

I rename each parameter after how the body uses it. The task screen's optional id becomes `documentId`. Each `viewId` that only feeds `setPageMessage` becomes `pageMessage`. `showError` takes `message`. `onUnsupportedGau` takes `page`, and the interface changes from `gau` to `page` so the two agree. `showError(String message)` in the interface already fits.

In `navigateToDocumentActivity` the first argument becomes `documentId`. The fourth becomes `workItemId`, which I infer from the document/work-item pairing with the task method. It stays unused.

I could have removed the unused fourth parameter, or deleted the `@Nullable` id handling entirely. Either would change the interface signature and every caller, and that is a behaviour-level change that does not belong in a naming pass. Java also allows overrides to rename parameters freely, so renaming alone is the smallest step that fixes readability. The sibling cleanups follow the same rule, such as `hasBody` becoming `hasLink` and `fetching` becoming `started`.

Some things need care. The comment about `Integer.parseInt` throwing `NumberFormatException` must now mention `documentId` rather than the old name. The null check on that id stays, so a null id still means the builder never gets a document id. `onUnsupportedGau` may refer to its parameter further down, past where its body begins, so every use there must move to `page`. A leftover reference to `toolTitle` would fail to compile rather than misbehave silently. The interface's other parameter names probably need a look too, so that each matches these overrides. I should also check whether any caller uses comments that name arguments, and update those.

Since nothing should behave differently, tests should pin down the current behaviour. If a test covers `navigateToTaskActivity`, it should check that a numeric id reaches the intent as the document id, and that a null id leaves it unset. For `navigateToDocumentActivity`, the first argument should still reach the builder constructor and the page message should pass through unchanged. `showError` should still show a toast whose text equals the string it was given. A clean build is the main guard against a missed reference.